When the agent initializes from a schema or DTD file, it opens a reader on that file and never closes it. This holds whether parsing succeeds or throws. The reader should always be released once the schema or DTD branch finishes, so that repeated inits don't leak file handles.

Right now init opens a reader, `spec`, on `fileName`. A FileNotFoundException there is traced and rethrown as ODKException. The code then branches: names containing "xsd" or "XSD" go to the schema parser and everything else goes to the DTD parser. Each branch catches its parser's exceptions and rethrows them as ODKException. Nothing ever calls close on `spec`, so the handle stays open until garbage collection. In a long-running process, or on a platform that locks open files, that matters.

I'll wrap both branches in a try/finally and close `spec` in the finally block. This covers the error paths without adding a close call to every catch. An IOException from close is swallowed so that it can't mask the ODKException already in flight or fail an init that otherwise succeeded. That needs an IOException import. The twin XMLAgent does the same with its `fis`. A test should check that the file can be deleted or rewritten after a successful init and after a failed one.